The QuadaRix point-of-interest repository is out of step with the rest of the app. The point-of-interest model now uses different field names (title, description, latitude, longitude, floor and so on), and the Google Places place-details lookup still asks for the old name and coordinate fields. Separately, the category list can fail when a QuadaRix location type has no name. I want the repository to build points from QuadaRix and from Google Places the same way it does today, just under the current names, and I want categories to load even when some types have no name.

The repository builds `PointOfInterest` values in three places. `fetchPlaceDetails` asks Google Places for `Place.Field.NAME` and `Place.Field.LAT_LNG`. It reads `place.name` and `place.latLng`, and emits `EmptyItem` if either is missing. The other two places map an `MPLocation` coming from QuadaRix. All three pass arguments to the model by name: `name`, `pin`, `details`, `lat`, `lng`, `floorId`, `hasDetails`, `squareVendorId`, `businessLocationId`, `markerBitmap`. The model now calls these `title`, `subtitle`, `description`, `latitude`, `longitude`, `floor`, `isIndoor`, `squareLocationId`, `locationId` and `icon`. Because every call uses named arguments, none of the three builds compile until they use the new names.

The rename is one-to-one, and I keep each value exactly where it is today. `subtitle` still carries `StringResource.of(location.type)`, which was `pin` before. `icon` still carries `location.markerBitmap`. `isIndoor` is true for QuadaRix points and false for Places points, the same split `hasDetails` had. `squareLocationId` is still read from the "square Location ID" data field, and `locationId` from "business Location ID". The Places point still passes null or empty placeholders and `floor = 0`. The inline comments that mention `hasDetails` need to say `isIndoor`. The doc comment on `fetchPlaceDetails` needs to name the fields actually requested.

For Places, I switch to `Place.Field.DISPLAY_NAME` and `Place.Field.LOCATION` and read `place.displayName` and `place.location`. The old fields are probably deprecated in the Places SDK version we build against. Mixing old fields with new getters would return null everywhere, and every lookup would quietly become `EmptyItem`. So the requested fields and the getters have to change together. The null handling stays the same: a missing display name falls through to `EmptyItem`, and a missing location returns `EmptyItem` early from the success listener.

In `getCategories`, each solution type becomes `Regex(type.name, IGNORE_CASE)`. If a type comes back with a null name, that call fails and takes the whole category list down with it. Switching to `mapNotNull` and skipping nameless types is the narrowest fix. Such a type has nothing to match against anyway, so dropping it loses nothing. Substituting an empty pattern would be wrong, because it would match every category and attach the wrong icon.

The two QuadaRix mapping blocks are nearly identical, and it is tempting to pull them into one helper. I am not doing that here. The goal is to track the model rename without changing behaviour, and a refactor at the same time would make it harder to confirm nothing moved. The other changes going in alongside this one, such as the map fragment and the event handler interface, rename things too. Any other code that still builds `PointOfInterest` with the old argument names will need the same treatment. I should search for remaining uses of `hasDetails`, `squareVendorId`, `markerBitmap` and the rest.

Tests should check the following:
- `fetchPlaceDetails` requests exactly `DISPLAY_NAME` and `LOCATION`.
- A Places result with no display name, or with no location, yields `EmptyItem`.
- A complete Places result yields a point with `isIndoor` false and the display name as `title`.
- For the QuadaRix paths, `subtitle` equals the type.
- `squareLocationId` and `locationId` come from their respective data fields, and each falls back to an empty string when the fields property is absent.
- `getCategories` still returns categories, and still matches icons, when one solution type has a null name.